Offline, opening the gallery (or an unread news item) a second time, before any page was ever cached, does not work. The first failed load leaves an empty cache behind. The next offline open then finds that empty cache instead of handling the no-cache case. Opening twice offline should behave the same both times.

Today GalleryActivity's onPostExecute writes whatever result it gets into the category's cache file under the .cache folder, even an empty string. ReadNewsActivity does the same for its ".news_" file. When the device is offline and nothing was cached yet, the download yields "". That empty text gets written, so the next launch finds a cache file and probably takes the cached path with blank content. The second open then likely gets stuck, for example with the gallery progress spinner never hiding. The fix is to skip the write when the result is "", so an existing cache stays in place and a missing one stays missing. I prefer this to making the readers treat empty files as absent, because it keeps bad data off disk at the source. I'll update the comments in both activities to match.

For the gallery, the test launches MainActivity, goes offline, and clicks barGallery. It captures the intent and builds GalleryActivity from it twice. Each time it waits until galleryGridprogress is GONE. A sibling test in ReadNewsTest covers the news side.